On the fans list, when loading more fails, comes back empty, or returns an unusable response, the page counter stays advanced. The next scroll then skips a page of fans, so some followers never show. A retry should ask for the same page again.

The request callback in FansActivity reads isLoadMore to choose what to do with the result. On an empty page during load more it only shows the "没有更多粉丝了哦" toast and keeps the existing rows. In the other non-data branch it hides footView and shows noPen. In onFail it stops the refresh and shows "数据加载失败". None of these paths touches page. The counter is probably incremented before a load-more request is sent, so each unproductive attempt moves it forward for good, and the next scroll asks for the page after the one that was never received.

My fix is to decrement FansActivity.this.page in each of those three paths, and only when isLoadMore is true. I leave refresh alone because a refresh probably resets page itself, so decrementing there could push it below the first page. The other option is to increment only after a successful page arrives. That would mean changing the request setup elsewhere, which I still need to check, so rolling back at the failure points keeps the change contained. A test should pin down three things. A failed load more followed by a retry requests the same page number. An empty load-more page does not advance the counter. A failed refresh leaves page unchanged.